In the photo pager, swiping between images leaves some photos unable to zoom or pan correctly after they finish loading. This happens because a page's load completion refreshes a different, more recently created page instead of its own. Each page should refresh its own zoom handling once its image loads.

Right now PicassoPhotoViewPagerAdapter keeps a single PhotoViewAttacher field named attacher. createPhotoView overwrites it for every new page, and the Picasso load callback probably calls update on that field. ViewPager creates neighbouring pages ahead of time, so by the time an earlier page's image arrives, the field already points at a later page's attacher. The wrong view gets refreshed, and the page that actually loaded keeps a stale matrix. The field's own comment already admits this.

The fix is to drop the shared field and make the attacher a final local variable in createPhotoView, so the anonymous callback captures the attacher for that page. I'm not keeping a map from position to attacher; that would just move the same lifetime problem into shared state, and a captured local ties each callback to its own page with no extra bookkeeping. I still need to check that no other method in the class, such as destroyItem, refers to the field, and update it if one does. A test should create two pages, complete the first page's load last, and assert that the first page's attacher is the one that gets refreshed.